In the transport order list, a row for an order whose goods list is empty or missing crashes the list, because the row always reads the first goods entry. Such orders should still show, with the product line left blank, so one odd order does not break the screen.

Right now TransOrderAdapter.convert fills tvGood with "产品编号：" plus the name of the first element of item.getGoodsList(). The existing comment already admits that an empty list throws here. A null list would fail too, with a null pointer instead of an index error. Either one takes down binding for the whole list, not only that row. I want the row to bind anyway and tvGood to show nothing when there are no goods.

I'm using a one-line ternary. It checks for null or isEmpty, and when a first entry exists it builds the same string as before. I'm not adding an early return, because the comment below says every branch sets the info text and all three buttons since a recycled row still holds the previous order's state, and setting tvGood to "" follows that rule. The comment needs updating to the new behaviour. A test should pin two things: an order with goods still shows "产品编号：" plus its first item's name, and an order with an empty list renders with a blank tv_good and no crash.